Quantitative habits on the Today screen need a progress row on each card. It should show the summary text and an optional warning, plus buttons to add one step, subtract the last entry, enter a custom amount and configure the quick step. Without this row, users cannot log or correct quantities straight from the card.

TodayComponents currently holds only a few small composable helpers, and nothing renders the progress controls of a quantitative habit. I am adding a quantProgress function. It shows the summary text and, when a warning is given, the warning. It then shows an add button labelled with a plus and the step text, a custom-amount button labelled with an ellipsis, and a step-configuration button using R.string.today_action_quick_step. The subtract button, labelled with a minus sign and the last entry's text, appears only when onSubtract and lastEntryText are both non-null and hasProgress is true. Subtracting with nothing to undo makes no sense. All the buttons share the enabled flag.

To keep tags consistent, I derive the card key by removing the "btn_quant_sub_" prefix from subtractTag. That key goes into quant_progress_, btn_quant_add_, btn_quant_custom_ and btn_quant_step_. The approach assumes every caller passes subtractTag with that prefix, so I still need to check the callers. Tests should pin down the four tags, and also that the subtract button is missing when there is no progress or no last entry.